Tests that drive the app through the start harness cannot check where the app sends the user outside itself, such as a program link opened from site details or a restart. Those intents only get printed. Tests need to read them back in order and assert on their action and data.

Today the step loop asks shadowOf(activity).getNextStartedActivity() for the next started intent. When the intent is non-null, and it is not a component intent fired by a finishing activity, the code prints "[started: ...]" and then drops it. Because getNextStartedActivity consumes the intent, a test that calls it again afterwards gets nothing back. So the only reliable place to capture the intent is at the point where it is logged.

I want to keep a list of those intents, oldest first, in the same branch that prints them, so the same filter applies. Package-private access is enough for tests in the start package, which probably all live there. Returning only the last intent would not be enough, because a single step can trigger a link or a restart, and tests want the latest one while earlier ones may still matter. The list is never cleared, so a test reads the last element. A test should tap a program on the site details page and check that the last captured intent is ACTION_VIEW carrying the program's link as its data.